The label edit dialog no longer builds against the current shared APIs. The label dictionary helper no longer offers the property the dialog reads, the confirm dialog utility no longer accepts the callback name the dialog passes, and the view lookups are now treated as possibly null, so uses of the looked-up views are rejected. The dialog should compile again and behave exactly as before: adding, selecting, cancelling, sending, and confirming deletion of labels. The record template dialog has the same view lookup problem and needs the same fix.

Right now `LabelEditDialog` inflates `base_layout_label_edit_dialog`, looks up its views with `view.findViewById<T>(id)`, and uses them directly: `tvAddNewLabel.onClickFirst`, `llNewLabel.visibility`, `etNewLabel.text`, and click listeners on `tv_confirm_new_label`, `tv_cancel` and `tv_send`. It reads the label dictionary as `LabelConfigExt.labels` in two places. One is the duplicate check before `addLabel`. The other is where the option list is built from the dictionary plus `chosen`. The delete confirmation calls `MaterialDialogUtils.showDialog` with a `confirm = { _ -> ... }` lambda. All three patterns now fail to compile, even though the dialog's logic is unchanged.

The lookups are the broadest problem. `findViewById` is probably now seen by Kotlin as returning a nullable `T`, so every member access on those vals is rejected. I can choose between `!!`, safe calls, or `requireViewById`. Safe calls would hide a broken layout and turn the dialog into something that silently does nothing. `requireViewById` probably depends on the project's minimum SDK, and that still needs a look. I'm going with `!!` on each lookup. The ids belong to a layout this same class inflates a few lines earlier, so a missing view is a programming error, and failing immediately while the dialog is being set up is the clearest outcome. Putting `!!` at the lookup, and not at each use, keeps the rest of the body unchanged and lets the vals keep their non-null types.

For the dictionary, `LabelConfigExt` probably exposes its contents through a `getLabels()` function now instead of a `labels` property. I'll switch both call sites. Neither use changes meaning. The `name !in ... && !addLabel(name)` check still tries `addLabel` only for a name that isn't already present, and still reads a false result as a full dictionary. The options are still built as dictionary plus `chosen`, then trimmed, filtered through `WorkLabelExt::isValidLabel`, and de-duplicated. If `getLabels()` returns a fresh copy on each call, calling it per click is fine, because both sites run once per action.

The deletion confirmation only needs the argument name changed from `confirm` to `click`. The lambda keeps its single ignored parameter. Its body still removes the label and updates the selection only when `removeLabel` reports success. I should check that `click` is the positive-action callback in `MaterialDialogUtils` and not a generic any-button callback. Otherwise deletion could fire on cancel, which would be a real behaviour change.

The same lookup issue exists in `RecordTemplateDialog`. `ll_templates`, `tv_no_templates`, `et_template_name`, `tv_save_template`, `tv_close`, `nsv_content` and `ll_buttons` get the same `!!` treatment so the two dialogs stay consistent. Any other dialog that uses the bare `findViewById` pattern will probably need the same fix, so I should search for it.

A test should inflate each dialog and confirm that setup succeeds, which proves every id resolves. For the label dialog, it should check that adding a new valid name selects it. Adding a name already in `getLabels()` should select it without calling `addLabel`. A false `addLabel` should show the "标签已满" toast. The option list should still include selected labels that are missing from the dictionary. Confirming deletion should drop the label only when `removeLabel` returns true, and dismissing the confirmation should leave everything unchanged.